Every test class that talks to the stub back end repeats the same code to start a StubServer before its tests and stop it afterwards. The copies are identical, so a change to server setup has to be made in each one. Server lifecycle for these tests should live in one place, and each test class should declare only its own tests.

Right now MemberApiTest holds a private static StubServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. The same block appears almost word for word in HelpOverlayTest, WebPagesTest, DatabaseUpdaterTest, SystemNoticeActivityTest and several others. I'll move it into an abstract base class, ServerTest, in cn.com.belvirio.activity. The server field becomes protected static so subclasses can still reach it, and each class then extends ServerTest. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server for its run. I prefer inheritance here over a @ClassRule because it is the smallest move from what the classes already do, and they all use RobolectricTestRunner anyway.

In MemberApiTest I drop the JUnit lifecycle imports and the StubServer import. It sits in another package, so it has to import ServerTest explicitly. Test classes inside cn.com.belvirio.activity need no import. Classes with their own @After methods, such as SystemNoticeActivityTest, keep them. The existing tests should still pass without modification, which confirms the server still starts and stops as before.